Several screens cast list elements to types their lists should already guarantee. Examples are the picked images from the image-picker event, the upload thumbnails, live-stream videos and search-history labels. The casts clutter the code and hide what the lists really hold. They also keep imports around that exist only to support the casts. I want these redundant casts and the imports that go with them cleaned up across the affected files. Behaviour should stay exactly the same, including which image goes to the license and which to the card.

In this file, the handler for ListImageItemEvent casts event.getList().get(0) to ImageItem before reading path. It does this four times. The upload callback does the same by casting data.getData().getThumb().get(0) to UploadInfo before calling getUrl(). The casts are only redundant if those getters return element-typed lists. So I need to confirm that ListImageItemEvent.getList() and the upload response's getThumb() are declared with those element types. If either is still raw, dropping the cast breaks compilation, and the fix belongs in that declaration first. Other files have the same pattern: LiveInfoVO.getVideo() with VideoInfo, and the search history list with String. These probably share the same root and should be cleaned up together.

I'm removing the casts in place rather than pulling get(0) into a local variable. That would be a further refactor, and I want the change to be purely mechanical. Once the casts are gone, the ImageItem and UploadInfo imports have no use here and go too. I still need to check that nothing else in the file refers to them. The (int) on width / 3 elsewhere is a no-op on int division, so it goes as well.

Behaviour must not shift. The license tag is still checked before the card tag. Only the first picked item is used. uploadImage gets type 0 for the license and 1 for the card. On a 200 response, type 0 fills license_pic and any other type fills card_pic. An empty list would still throw at get(0), the same as before. A clean compile is the main check. Beyond that, a test should confirm that picking an image with the license tag set uploads it with type 0 and shows it in iv_license. It should also confirm that a successful response fills license_pic or card_pic by type.